The home dashboard tests can only build a database with a daily 2 mg estradiol pill in the "Evening" group. That means nothing checks how the E2 chart looks for injections. Issue 7 asks us to confirm that two weekly injections logged a week apart give a curve that rises after each dose and decays between them. The test fixture needs an opt-in variant: an injectable estradiol valerate on a 7-day schedule that starts far enough back for both doses. Existing tests must keep getting the pill setup unchanged.

Right now the fixture class takes only a Context. It inserts one catalog MedicineEntity for oral estradiol 2 mg. It saves a "DAILY" MedicationGroup2 with an interval of 1, starting seven days ago, holding a single oral tablet-fraction item scheduled at noon. Every dashboard test gets exactly that, so no test can reach injection pharmacokinetics or a multi-day interval.

The new test logs doses at 10 and 3 days ago, so the schedule has to start at least 10 days back. A 7-day interval puts those two slots on the plan. I'll add a constructor parameter, `injection: Boolean = false`. The default keeps every existing call site and its data the same. I'm choosing a flag over a second fixture class because the database provider, repositories and cancelled scope wiring are identical. Only the medicine row, the group interval, the start date and the item differ, so branching inline at those spots keeps a single source of wiring.

For the injection case the medicine row is estradiol valerate with the "INJECTION_MULTI_USE_VIAL" form. It stores 40.0 and 10.0 in the concentration and volume positions, leaving null the position where the pill stored 2.0 as its strength, and its catalog key is "C|ESTRADIOL_VALERATE|INJECTION_MULTI_USE_VIAL|40|10". The group item uses route "INJECTION" and unit "VOLUME_ML", with the fraction fields null and 0.125 as the amount. At 40 mg/mL, 0.125 mL comes to 5 mg, which is the dose the doc comment should describe. The group keeps the "DAILY" kind but takes `if (injection) 7 else 1` as its interval. I should check that the schedule code really reads "DAILY" with interval 7 as every 7 days. The start date becomes 10 days ago for injections and stays 7 days ago otherwise. The noon schedule time still derives from `since`.

The positional MedicineEntity constructor is fragile: a shifted argument would silently store wrong data. So I'll match the pill row's argument count and layout exactly, changing only the substance, form, strength/concentration fields, name and key. The doc comment on the class must also change to say what the flag produces.

The test that uses this fixture should pin down three things. The two logged doses sit 168 hours apart on the chart's dose markers. The series rises after each injection and decays in between. Separately, a hidden card and a moved card survive re-reading the settings. For the fixture itself, the main check is that the default path still gives the old pill data, so the existing dashboard test passes unchanged.